Tidy up the common task fragment. It has leftover no-op statements in its setup: a discarded timestamp read and repeated bare `getActivity()` calls. It also uses a redundant `(Object)null` cast when clearing handler callbacks. This noise makes the fragment harder to read and maintain, and it should be removed without changing behavior.

In the fragment's setup, after reading `pageType` from the arguments and storing the activity, there are three statements whose results are thrown away: `System.currentTimeMillis()` and two bare `this.getActivity()` calls. None of them is assigned or passed anywhere. Reading the clock and fetching the activity have no side effects the fragment relies on, so dropping them leaves `initViews` and the `TaskHandler` construction unchanged. The `(Object)null` argument to `removeCallbacksAndMessages` appears in the Baidu-task branch and in the teardown that destroys the web view. The cast does nothing, because there is only one overload, so a plain `null` still clears every pending callback and message.

This is part of a wider readability pass. Nearby, `TaskHandler` gets `View` constants instead of raw visibility integers, and the web view activity gets clearer field names. I am not reworking logic here. The existing tests should still pass, and no new behavior needs a test.